After a rotation or any other activity recreation, the home screen comes back broken. It has no layout, the nearby offers and proximity value disappear, and controls stop responding. The recreated home screen should look and behave exactly as it did before the configuration change.

Right now onCreate in HomeActivity returns early whenever savedInstanceState is non-null. That happens before setContentView, so a recreated activity never inflates activity_home. It also never sets drawerLayout, txt_count or anything else after that point. HomeFragment's onActivityCreated has the same early return, so a restored fragment attaches no observers, click listeners or adapters. The early returns were probably meant to avoid adding HomeFragment twice, but they throw away everything else too.

The fix is to let onCreate always run the full setup and guard only showLogin() with savedInstanceState == null. The fragment manager restores the fragments from saved state, and adding HomeFragment again would stack a duplicate. HomeFragment's early return has to go too, so checkPermission() and the rest of the setup run on restore. The test should rotate after the near offers show, then check that proximity_value still reads "5Km" and the near rows reload.